When a dependency can't be resolved, the ResolutionException message names the missing type only by its short class name (e.g. "ScopeOwner"). The message should give the fully qualified name, so that types with the same short name in different packages can be told apart when diagnosing missing registrations.

In ScopedResolver, both failure paths build the ResolutionException message by passing Reflection.getOrCreateKotlinClass(ScopeOwner.class).getName() to ServiceContainer.describeMissing. The first path covers a missing factory or a factory that returns null. The second covers the final check where primary is still null. getName() probably gives the simple name, so the message doesn't say which package the type is in. The fix is to call getQualifiedName() at both throw sites. I'm keeping describeMissing and the class lookup as they are, because only the name fed into the message changes. The same pattern appears in the sibling resolvers (ResolveWrapperFactory, ContainerResolver6, SingleResolver, ScreenDependencyResolver, DependencyResolver8, ResolveTypeFactory). SingleResolver goes through noDefinitionMessage rather than describeMissing. All of them need the same swap so the messages stay consistent, and any other resolvers built this way still need a look.

One edge case is that getQualifiedName() can return null for local or anonymous classes. ScopeOwner is probably an ordinary named type, so this likely doesn't come up here. Still, whether describeMissing handles a null argument should be checked. A test should resolve from a store that has no ScopeOwner factory, unwrap the Failure, and assert that the ResolutionException message contains the fully qualified name. It should also check that a factory returning null produces the same message.